The main screen's view model no longer compiles against the current lifecycle library. Its factory's `create` override does not match what `ViewModelProvider.Factory` now declares. The song state updates go through an unclear `i(...)` call on the LiveData. The screen should build and keep its current loading-then-success behaviour.

`MainViewModelFactory` overrides `create` with `T : ViewModel?`. The factory interface now bounds `T` by non-null `ViewModel`, so the override's signature no longer matches and the build stops there. Only the bound has to change. The `isAssignableFrom` check and the cast can stay. `SplashViewModelFactory` has the same override and needs the same fix. Any other factory in the project still needs a look.

`songsLiveData` is updated in three places through `i(...)`: once in `init` and twice in `loadSongFromIntent`. The name says nothing about what it does, so I use the plain `value` setter. That setter has to run on the main thread. `viewModelScope` launches on the main dispatcher, and the view model is probably built on the main thread too. Assigning directly also means LOADING and SUCCESS each reach observers, and neither gets merged away.

A test with an instant task executor should pin down three things: the initial state is `Loading`, a load emits LOADING and then success with the songs, and the factory returns a `MainViewModel`.